Pages currently have no way to tell later whether their backing file is still the same file that was there when the page was opened. A file deleted or swapped underneath goes unnoticed. The page should record its file's identity at open time and be able to check it against that file later.

Today FileUtils holds only helpers for deleting files and making directories. PageFile has an untyped fileKey field, but in its open() the field is never filled. There is no shared way to capture what a file is on disk, as opposed to its path. Comparing paths cannot catch a file that was replaced, because the path stays the same. So I want the inode from Os.stat. It is stored as an Object so the caller treats it as an opaque key. Os.stat throws ErrnoException when the file is missing, and I map that to null.

The comparison helper has to return false when the stored key is null. Otherwise a page opened on a missing file would seem to match a missing file later. PageFile.open() should record the key, or null when there is no file. Tests should cover four cases: the same file matches; a deleted file does not; a file recreated at the same path does not, since the inode probably differs; and a null key never matches.